The ALTERVIEW dialog and its listeners reach into shared view fields whose names are inconsistent. The same bottom panel lists, table lists, layout and constraint helper go by different names in different files (panelLists vs columnPanels, gridBag vs panelLayout vs gridLayout). That makes the code hard to follow. Each field should have one consistent, descriptive name that every listener uses, and behaviour should stay exactly the same.

AlterViewRowListener reacts when a row is selected in the table at view.tableLists[row][column]. It clears the matching JPanel in view.panelLists and builds constraints through view.layoutHelper. It then lays out the selected row's PanelHolder panel with view.gridBag, adds it, revalidates, repaints and packs. The logic is fine. The trouble is that the view's fields are being renamed: tableViews for the tables, bottomPanels for the lower panels, constraintBuilder and bottomLayout for layout, and foreignKeyRows holding ForeignKeyPanel entries in place of panelHolders and PanelHolder. The sibling listeners, RowSelectionHandler and RowChangeListener3, move to the same names, except that RowSelectionHandler reads primaryKeyRows holding PrimaryKeyPanel entries. Since this listener reads those fields directly, it has to follow the rename or it will no longer compile.

I keep the change purely mechanical. I don't pull the repeated bottomPanels lookup into a local, because the other listeners keep the same shape and I want them to stay comparable. The -1 guard on getSelectedRow, the setconstraints arguments (0,0,5,1,20.0,1.0,"B","LS",0,0,0,0) and the pack call all stay unchanged. I still need to confirm that foreignKeyRows really holds ForeignKeyPanel objects for this view, or the cast will fail at runtime. I also need to check that no other code still refers to the old names. Testing should show that selecting a row still swaps in that row's panel, and that inserting or deleting rows keeps foreignKeyRows indices in line with the table's rows.